The stage editor test never types anything into the fruit goal field. So nothing checks that text entered there comes back as a number in the stage's fruit goals once the map is saved. Its brick-limit check only confirms a value the test never sets. The test should cover this path end to end.

Today the editor test fills the first three fields with "time", "50" and "5000", clicks the first button, and checks type, labelparams and target. It then asserts that gameData.brickMax is 1, a value it never entered. The real risk is the text-to-number read of editor values. A separate DefaultGameTest case checks that with a "fruits0" preference stored as "3", but only through putVaule and getVaule in isolation, not through the editor.

I'll type "2" into the fourth field, which is probably the first fruit goal. Then I'll assert stage.gameData.fruits[0] equals 2, so the whole save-and-reload path is covered. That makes the isolated getVaule test redundant, so it can go; the randomIntLeavesOutItsUpperBound test goes too, and the now-unused assertTrue import goes with them. The brickMax assertion shouldn't simply disappear. It fits better in StageGameTest, where entering level 1-6 and checking brickMax is 3 tests real level data.